The forum post list misbehaves while it loads. Loading the next page throws the reader back to the top of the list. Scrolling while a pull-to-refresh is in progress can crash the screen. A page that arrives late from the previous filter or sort can end up mixed into the new list. Tapping the category filter before the category list has loaded can also fail. The list should keep its scroll position when pages are appended, survive scrolling during a refresh, and show only posts for the current filter and sort.

Today `getInitData` fires the forum request and ignores the returned subscription. Each successful reply appends the page to `all_data`, builds a fresh `ForumListAdater` over that list, and calls `setAdapter` with it. Refresh, a sort change from the filter tab, and either choice in the category sheet all reset `pagenum` to 1 and call `all_data.clear()` before requesting again. None of them tells the current adapter that its backing list has emptied.

This explains each symptom. Setting a new adapter on every page makes the RecyclerView start over at the top, so load-more loses the user's place. Between `all_data.clear()` and the next reply, the adapter on screen still reports its old item count against an empty list. Scrolling in that gap makes the RecyclerView bind positions that no longer exist, which is probably the crash. Because nothing cancels the earlier request, a slow reply for the old filter or page can still arrive after the reset and add its posts to the new list.

My plan is to keep a single adapter as a final field over `all_data`, declared after `all_data` so it is built on that list. The first reply sets it on the RecyclerView, and later replies only call `notifyDataSetChanged`, which leaves the scroll position alone. Wherever `all_data` is cleared, I notify the adapter right away so the view never holds a stale count. I also thought about just adding a notify after each clear and keeping the adapter-per-reply approach, but the jump to the top would remain. Guarding replies by comparing `pagenum` does not work either, because after a filter change the stale reply and the new one both ask for page 1. So I collect each request's subscription in a `CompositeDisposable` and clear it just before `all_data` is cleared. `clear` disposes what is in flight and leaves the container usable for the next request. The item click listener is still attached on each reply, which is harmless on the same adapter.

There are four reset sites, and every one needs the same three steps in order: drop pending requests, clear the list, notify. Those sites are the refresh handler, the sort branch in `onClick`, the "all" option in the category sheet, and the per-category item click. An empty page still leaves `all_data` as it is and marks no more data. With one adapter, that path only notifies, which is fine.

Separately, `onClick` for `filter_tab0` opens the category sheet, and that sheet is probably created only once the category list request answers. I will return early when `bottomSheetDialog` is still null, before the tab's selection is toggled, so the tap simply does nothing yet. The article list screen has the same clear-without-notify and untracked-request pattern. The details screen also leaves its request running after close. Those files need matching treatment.

The tests should pin down three things. First, start a refresh, scroll by a large amount while it is pending, and check that the list comes back with the fresh page without crashing. Second, after choosing a category, scroll toward the last row, load more, and check that the first visible position is still greater than zero. Third, switch away and straight back, then check that the other filter's page never appears in the list.